The MiscUtils helpers that print something and return a Calendar have inconsistent names. There is printItemDate, printItemAndNow, printValueAndNow and printLogAndNow. The "Now" and "Date" wording suggests a fresh current-time value, but callers go on to adjust and format the returned Calendar itself. Each helper should have one consistent name that says it returns a Calendar, and all call sites should use it.

In this class, pickRandomAndDate and a later block both call MiscUtils.printItemDate with a "Random item from list: " prefix, the picked item and System.out. They keep the returned Calendar, and the comments stress that it is the same instance, not the current time. The name printItemDate says little about this, and other classes call apparently similar helpers named printItemAndNow. So the same operation goes by two names, and one of them wrongly hints at "now". I am settling on printItemCalendar for the item variant, to match printCalendar and printLogCalendar for the value and log variants. I am also renaming parseDate to parseTime in the same sweep.

This file only needs the two call sites renamed. The argument order and the Calendar result stay exactly the same. One existing comment still says printItemDate, and it probably should be updated so it names the new method. Every other caller across the project has to move at once, because any leftover old name will fail to compile. A test should check that printItemCalendar prints the prefixed item to the given stream and returns the same Calendar the callers go on to format.